The shared test harness for the app's Robolectric tests cannot get a test to the main menu as a logged-in user, and it cannot feed the app a GPS position. New tests for the main menu and the map screen need both. Without these, each test would repeat the registration and login steps and the location plumbing. The harness should give tests one call that reaches the main menu as a named user, and one call that delivers a position fix the way Android does.

The abstract AppHarness already gives tests helpers such as next(...) to pick up the next started activity and texts(...) to collect visible text. It knows about MosterServer, but nothing in it registers a user or steps through the login screen. The coming MainMenuTest and AutoNaviMapviewTest both begin from "alice is logged in and has a fix". So I want logIn(name) in the harness. It registers the user through MosterAPIHelper.RegisterUser with a fixed password "secret" and a per-user device id. It then builds Logo, takes the Login screen with next, fills txtName and txtPass, clicks btnLogin, and returns the MainMenu that follows. Going through the real screens is better than setting login state directly, because it exercises the same path a user takes and keeps tests independent of internal fields.

For position I want fix(lat, lon). It builds a GPS_PROVIDER Location with the current time and hands it to the app through shadowOf(LocationManager).simulateLocation. I don't post to a listener myself, so the app's own location registration receives the fix. The fix is not applied on its own. The caller still has to run the main looper with idle or waitFor, and I note this in the doc comment. The tests then pin down how fixes turn into the displayed address, when no place is near, and what retries and map centring follow from them.